The page background command starts its screen with the document's file name and extension. The screen should instead get the document's type and type code, so it can set itself up for the kind of document being edited. The command still needs to build against the current base class and document-info API.

Right now `export` reads the `DocInfo` from `this.documentFragment` three times. It passes the command as "INTCMD", `getFileName()` as "key_filename" and `getDocExt()` as "docExt". Then it starts `PageBackgroundActivity` from the fragment with request code 67 and returns true. I am moving to the `fragment` field, which `FindBarController` also uses. That field probably comes from `InsertMediaBase`, but I still need to confirm that and whether `documentFragment` is still available there. The two values become `getDocType()` and `getDocTypeCode()`. The target `PageBackgroundActivity`, "INTCMD", request code 67, the `DocInfo` cast and the return of true all stay the same.

I am keeping the extra keys "key_filename" and "docExt", even though the names no longer match what they carry. That way the receiving side does not need new keys. What still needs checking is that `PageBackgroundActivity` reads those extras with the right types and reads them as type and code, not as a name and extension. It is also worth checking whether either getter can return null. A test should launch the command and assert four things: INTCMD holds the command, "key_filename" holds the doc type, "docExt" holds the type code, and the request code is 67.